The shopping cart screen works out the item count and price total in two separate places: once when the screen is built and again after a row is deleted. Both copies loop over the cart and set the same two labels, but they are written a little differently and can drift apart when one is edited and the other is not. I want a single way of computing and showing these totals, used in both places, so that the count and price labels always follow the same rules. What the user sees should not change.

Right now the screen setup checks that the cart is not empty, then loops over Car.list, adding each item's getNum() to total and Double.valueOf(getPrice()) times the count to sum. It writes the results into mViewCount and mViewPrice using the "gongyou", "jianshangpin" and "zongji" strings. The delete handler repeats all of this inline when Car.list still has entries after the removal. The two copies differ. The delete path resets total and sum to zero before looping. The setup path does not, and it relies on the fields holding zero at that point, which is probably true on first build but is never stated.

I plan to pull the loop and the two setText calls into one private method on the activity and call it from both places. The method resets total and sum to zero before it loops, so it gives the same result whether it runs first or after a delete. The callers keep their own checks. Setup still guards with Car.getInstance().isEmpty() and calls setVisib() first. The delete handler still checks Car.list.size() > 0 and resets the adapter before recomputing, and its else branch still switches to the empty-cart views without touching the totals. I am not passing the list in as a parameter, because both callers read the same shared Car.list.

The arithmetic stays as it is. The sum is still a double built up line by line and shown by string concatenation, so 12.5 × 3 still shows as 37.5. A price that is not numeric still makes Double.valueOf throw. This is a refactor, so I am not changing how prices are parsed or formatted. The one real change in behaviour is the explicit reset on the setup path, and it only matters if that path ever runs with non-zero fields.

A test should build the screen with a known cart, for example one item at 12.5 with a count of 3, and check both labels. It should then delete a row from a cart of several items and check that the labels show the totals of the remaining items, with nothing carried over from before.